Across the app's small Rx consumers that push a string into a text view, the cast value sits in a meaningless local such as str2. In MeTabBadgeUpdater's default branch, readers can't tell from the variable what it holds. Give these locals names that say which text they carry, so the handlers read clearly, with no change in behaviour.

In MeTabBadgeUpdater the default branch of the switch handles any id other than 0 and 1. It takes this.f$0 as the MeTabFragment and casts obj to String. It checks the fragment and its binding with Intrinsics, then hands the string to dynamicTextView.setText. The local holding that string is called str2. That name says nothing, and it is the same style used in the sibling consumers that feed fansTextView, luckyTextView, bandScoreTextView and others. I'll rename it to dynamicText, after the view it fills, and follow that naming in the other consumers too.

I'm only renaming the variable. The cast, the null checks, and the binding read and cast to FragmentMeTabBinding all stay as they are. So there's no edge case to weigh: null or empty strings reach setText exactly as before. The name has to change both where it's declared and where it's passed to setText. Leftover names like meTabFragment3, i3 and vb8 remain, since the goal is only to name the payload. No new test is needed beyond the project still compiling and the text view still showing the emitted string.